In the home-screen/background test, the setup seeds Alex's agenda for session 103 on the server, but the result of that server call is ignored. If the seeding fails, the test goes on and fails later in a confusing way, or passes for the wrong reason. The setup should fail right away and clearly.

The test signs Alex in and marks session 103 with interestLevel 1 in the local sessionDao. It then calls EventAgendaApi.updateAgendaItem with app.esAuthToken to put the same agenda item on the server, because the job's reconciliation later brings the server's agenda back. The call returns a result that has a success field, and nothing checks it. A rejected token or a server error would go unnoticed. The later assertions about what the job reconciles would then test a state that was never set up.

The smallest fix is to wrap the call in assertTrue on .success. A failed precondition then shows up at the line where it happens. That matches how the test already fails fast on the token with !!. I don't need a retry or a helper for this single setup step. I still need to check whether other tests in this class call updateAgendaItem without checking the result.